The cart validation repository no longer lines up with the rest of the cart module. It does not fully implement the CartValidationRepository interface: the order-validation method carries a different name, and the autoship method cannot accept a missing order. It writes the autoship order to a cart field the Cart model uses under a different name. It also cannot be constructor-injected, even though it is a singleton. It should build, be injectable, match the interface, and be able to store or clear the cart's next autoship order.

Today CartValidationRepositoryImpl is annotated @Singleton, but its constructor is plain, so the DI graph cannot build it. CartRepositoryImpl is now being made injectable through an @Inject constructor, and this class should follow the same pattern. The interface now declares validateAutoshipOrder(order: AutoshipOrder?) and validateOrder(order: String): Result<List<CartAlert>>. The implementation still takes a non-null AutoshipOrder and exposes parseWebError instead of validateOrder, so its overrides do not match.

validateAutoshipOrder copies the stream's cart with autoshipOrder = order. CartRepositoryImpl reads and writes nextAutoshipOrder on Cart, so the copy should target that field. Accepting null matters because it is how this method can clear the stored order. The comment says any earlier order is replaced and the other fields are kept, and a null order should follow the same rule.

I am renaming parseWebError to validateOrder and leaving its body alone. It still runs on valbeNiaDispatchers.default and wraps the parse in runCatching. I considered keeping parseWebError as a private helper called from validateOrder, but that only adds a second name for the same work.

In mapNotificationsToAlerts, buildNotificationAlerts is called as a free function that takes the notifications list first. It is probably now an extension on the notifications type, so I will call it on the receiver with the current alerts. I still need to check where it is declared. A missing body or missing notifications should still give a successful empty list.

Tests should cover three things. First, a non-null order lands in nextAutoshipOrder. Second, null clears it. Third, neither case changes other cart fields such as alerts or hasAutoship. validateOrder should keep its old parsing results. Callers and DI modules that called parseWebError or built this class by hand need a look.